Several single-line assertEquals calls in StreamAdapterTest run past the project's line-length limit. The same problem shows up in a few other spots, such as a println in an example class and a class-path computation in a processor test. This makes the code harder to read in side-by-side views and trips any length check a formatter or linter applies. The overlong lines should be rewrapped so they fit the limit while keeping every assertion and its expected values exactly as they are. The test's behaviour must not change, only its layout.

The reshape and collection tests in StreamAdapterTest put the expected value and the whole MoreStreams pipeline on one line. Examples are the filter and transform checks, the four when(true), when(() -> true), when(false) and when(() -> false) checks, and the toImmutableList(Comparator.naturalOrder()) and toImmutableMap(String::length) checks. These lines are much longer than their neighbours. Some neighbouring calls are already wrapped, such as the flatMap assertion and the assertThrows for duplicate keys, so the file already has a house style. It just isn't applied everywhere.

The cause is only formatting. The assertions were written inline and nobody wrapped them. Breaking the pipeline itself across lines, one chained call per line, is one option, but it would change the look of the file more than needed. The least disruptive fix is to copy the layout the flatMap assertion already uses: open assertEquals, put the expected value on its own indented line, then the pipeline on the next. Every pipeline I'm wrapping fits on one continuation line that way, so I don't need to break up the chains. A helper method or static imports would also shorten lines, but that is a larger edit than the problem deserves.

Outside this file, the same rule should probably be applied where lines are just as long. The BootProcessorTest class-path line can be split by pulling the code-source location URI into its own local before building the File. That needs an import of java.net.URI. The println in UpdateExample can be wrapped after the opening parenthesis. In every case the expressions must stay token-for-token identical, apart from introducing that one local.

There are no edge cases in behaviour. The risk is accidentally changing an expected value or argument order while rewrapping, for example swapping expected and actual, or dropping a when branch. So I'll keep each argument verbatim and in place. No new test is needed. The existing tests should pass unchanged, and that is the evidence that only the layout moved.